The view holder used for profile rows in the blocked-profiles list adapter is named MovieHolder, and so are the holders in several other adapters (the see, filter, don't-show and request lists). These rows show people's profiles, not movies, so the name misleads anyone reading or changing the adapters. Rename the holder so that it says what it holds, and do it the same way in every adapter that uses it. Behaviour must not change: same layouts, same binding, same unhide flow.

In the blocked adapter, onCreateViewHolder inflates mat_block_list_adapter for itemViewTypeSuccess and wraps it in MovieHolder. onBindViewHolder casts back to MovieHolder and calls bindData. The nested holder class holds the profile id and name views and acts as its own Picasso Target. Its private helpers onHideClicked and unhideProfile take a MovieHolder parameter. None of this has to do with movies. The name probably comes from a list template, and the same name appears in the other list adapters.

I'm renaming the class to ProfileHolder and updating every reference inside this file: the cast in onBindViewHolder, the constructor call in onCreateViewHolder, the class declaration, and the two helper signatures. The sibling adapters get the same name. Two of them declare the holder as a nested class, but the see and request adapters declare it as an inner class. Each holder is scoped to its own adapter, so sharing the name causes no clash. I considered a more specific name per adapter, such as BlockedHolder. I prefer one consistent name because the holders play the same role in each adapter. In the request adapter the qualified this@MovieHolder passed to Picasso's into() must become this@ProfileHolder, or it won't compile. LoadHolder and the view-type constants stay as they are; the request adapter's movieView constant also keeps its name.

Since this is a pure rename, the compiler catches any missed reference inside the renamed files. I still need to search the project for MovieHolder references outside these adapters, such as casts in activities or fragments. There is no new behaviour to test. A build plus a quick run through each list, including tapping unhide on a blocked row, is enough to confirm that binding and clicks work as before.